The fan list item still uses the old design-system tokens for its name/age line and earnings text. It should follow the updated LolaTheme color and typography naming, so this component matches the rest of the app and keeps building as the old tokens go away.

FanListItem renders the name and age on one line with LolaTheme.colors.text.primary and typography.body.medium, ellipsized after a single line. The earnings text uses colors.text.secondary and typography.caption.regular. The theme is moving to a new naming scheme. Colors sit under colors.font, with default and secondary. Typography uses body1 and body2 with variants such as emphasized and regular. So these references need mapping onto the new names.

I map text.primary to font.default and text.secondary to font.secondary. The name line goes from body.medium to body1.emphasized, which probably keeps the intended weight. Caption.regular becomes body2.regular, the nearest smaller body style. That choice may change the earnings size slightly, so it is worth checking against the design. maxLines and TextOverflow.Ellipsis stay as they are. Other files using the old tokens probably need the same migration. A screenshot or preview check should confirm that long names still truncate and that the earnings row still aligns.